When the configure-beacon screen opens for an existing AltBeacon or Eddystone beacon, its fields should be pre-filled from that beacon's stored values. Today the AltBeacon and Eddystone (types 2, 3 and 4) branches read properties that the beacon model does not provide under those names. So the screen cannot show the saved beacon data. Editing an existing beacon should start from what is configured.

The screen fills its input fields according to model.getBeaconType(). For type 2 (AltBeacon), it reads getAltUuid, getAltManufacturerData, getAltReservedData and getAltManufacturerId. For type 3 it reads getNamespaceId and getReservedForFutureUse. For type 4 it reads getReservedForFutureUse and getUrl. The beacon model is being defined with different names: altBeaconId, altBeaconAdType, mfgReserved, manufactureId, nameSpaceId, reservedFutureUse and encodedUrl. The cloud beacon class gains getters under the same names (getAltBeaconId, getAltBeaconAdType, getMfgReserved, getManufactureId, getEncodedUrl, getReservedFutureUse). So the screen has to use those names. The alternative is adding alias getters on the model under the old names, which would leave two vocabularies for the same fields. I'd rather align the screen with the model.

The field mapping needs care. altUuid shows altBeaconId. altMfgData shows altBeaconAdType. altMfgReserved shows mfgReserved. eddystoneUrl shows encodedUrl, meaning the stored encoded form, not a decoded URL. Whether the model getters for these names match the fields, and how other callers use them, still needs a look.

The string fields are concatenated with "", so an unset value shows up as the text "null". That is unchanged. Interval and tx power still come from the shared getters.

A test should build a model per beacon type with distinct values. It should then check that each field shows the matching property, in particular namespace, reserved-for-future-use and URL for the Eddystone types.